Opening the motion edit dialog for a Back or Home motion fails, because those motion types have no options layout. The random delay minimum and maximum are also display-only, and they should be editable values in the dialog.

At the end of setup, the dialog unconditionally calls inflate() on the layoutContent ViewStub. The branch above picks the stub's layout per motion type, but Back and Home (types 6 and 7) have no options layout, so layoutResource stays 0. ViewStub refuses to inflate without a valid resource, so those motions cannot be edited. I would rather skip inflation when layoutResource is 0 than invent empty placeholder layouts. The inflate listener fills the fields synchronously, so skipping it for these types just leaves no option fields. validateInputs and the save path probably read those views, and they still need a look so that they don't touch uninflated fields for types 6 and 7.

For the delays, textDelayMin and textDelayMax are becoming EditTexts in the layout. Assigning a String to .text no longer fits an EditText's Editable, so I switch to setText. Saving probably now has to parse and validate these values, with min not above max. A test should open Back and Home without a crash, and should round-trip edited delay values.